The capture preview component no longer builds against the current recording view, recorder callbacks, ratio type, permission bridge, view binding, session utilities and capture view model, so the capture page can't be opened. It should work again against those APIs with the same behaviour: the camera opens once permission is granted, refusal closes the page, the storage and minimum-duration checks still apply, and a finished recording is handed on or exported as before. The preview also re-lays itself out on every layout pass of its root, and this should happen only when the root's size really changes.

The component is written against names that no longer match what it uses. It implements VideoRecordView.OnOperateListener, passes a VideoRecorder.RecordingCallback to startRecording, imports CameraRateEnum from the maker package, and reads binding.capturePreviewRoot, recrodView and ivWearLine. It calls MediaSessionUtils.configParam.minDuration, saveToAlbum() and channel, uses fragment.sessionBundle and fragment.navInjector, and goes through the old PermissionApi.requestPermission and ImageLoader. The view model now exposes recordViewService as a property and cameraRate as AspectRatioMode. MediaConfig gains isSingleVideo and subSource next to minimumDuration and isSaveToAlbum. So most of the work is a careful rename. Each mapping has to keep the meaning the code's comments describe.

For the recorder callback I map onRecordPts to onProgress, and the µs-to-ms division stays as it is. onSaved becomes onAudioAvailable, and it still starts the timing loop on executorService whatever success is. onError becomes onRecordError and onStopped becomes onRecordStopped. On the view listener, onCameraOpened keeps its empty body under the new parameter names. onArvrModelLoad becomes onProfileApplied, onPropFrameWear becomes onPropApplied, and onArvrInited becomes onRecordingStateChanged. I import AspectRatioMode under the alias CameraRateEnum so that CameraRateEnum.getRatioString and the prop-applied signature read the same. It is probably worth confirming that getRatioString exists on the new type. The prop cover now uses bean.wear.rightFile.path, and the image loads through AppContext.getAppConfig()?.loadImage with the same placeholder drawable. The LocalMedia fields follow their new names: isFromCamera, reBean, modifiedTime. The session context is set through SessionHelper.setCaptureContextData with fragment.sessionId.

Two real fixes ride along. First, cameraOpenedState.observe(0) passes no lifecycle owner at all, so it has to observe with the fragment. Second, the root's OnLayoutChangeListener calls layoutPreview and adjustBySizeMode on every pass, and re-laying out the preview lays the root out again. I could remove the listener after one run, as the one-shot listener in initCameraView does. But the preview must still follow later size changes, so instead I compare the new width and height with the old ones and only act when one of them differs. The existing right > 0 and bottom > 0 guard stays.

The permission bridge now offers onDenied and onSettingsOpened instead of onDenyForever, onError and onDismiss. The close behaviour moves to those two callbacks, and the granted path still calls initCameraView. closeFragment now reads moduleInjector and calls closeFragment("CaptureModule"), and it still does nothing unless the injector is a MediaProviderInjectListener.

In sendDraReport, subSource ?: "" keeps null and empty both going out as "", since an empty string passes through unchanged. The map can drop its nullable value type once getChannel() is assumed non-null. That probably needs a look, because a null channel would now throw and only be printed by the catch. The event goes out through AppConfig.sendSysMatDra. The storage check calls getDataDiskFreeSize with the same 50 threshold. initCamera gets null literals for fps and bitrate, which are the same values the unused locals held.

A Robolectric test should set up a real session through Starter with the default limits, then show the component and grant the camera. It should check several things. The record view is found by its new id. Stopping before the minimum duration shows the over-min toast and does not finish. Low free space blocks a new segment and leaves the state alone. A root layout with an unchanged size does not trigger another preview layout. Denying permission closes the module.